The authentication login connection still depends on the challenge-response client from the external validator library. We want it to use the toolkit's own challenge-response connection. That connection accepts a list of trusted server certificates rather than exactly one, and it does not fail with I/O or security exceptions when it is built. Login should keep working whether or not a beA server certificate is configured.

Today the factory builds the connection by passing the single certificate from BeaToolkitContext.getBeaServerCertificate() straight into the library constructor. It catches IllegalArgumentException, IOException, GeneralSecurityException and URISyntaxException. If any of these occurs, it logs the needed attributes and returns null. I want to drop the import so that ChallengeResponseConnection resolves within this autent package. The other autent class that imports the library version needs the same removal.

The new constructor takes a list of certificates, so I wrap the one certificate. A missing certificate is a real case, and List.of(null) would throw a NullPointerException, so I pass null when no certificate is set. Since construction no longer throws IOException or GeneralSecurityException, keeping them in the multi-catch would not compile. I narrow it to IllegalArgumentException and URISyntaxException. The IOException and GeneralSecurityException imports may still be used elsewhere in the file, which I still need to check. A test should pin down three things. With no server certificate, a connection is still created. With one certificate, a connection is created with that certificate. A malformed receiver URI is logged and yields null.